The player API has two parallel ways to start and stop playback: the ordinary play() and stop(), and the suffixed play2() and stop2(). Callers across the menu, startup and loading-screen code use the "2" variants, which makes it unclear which entry point is the real one. Playback should be driven through one consistent pair of methods, so the API is easier to read and maintain.

In PlayPlCommand, both branches that start a StandardPlaylist (PLAY_ALL, which first sets BlurayMenuManager.setFlagJ(true), and the fallback branch) call play2() on the player looked up by plToPlayId. The same pattern runs through StartupThread, TopMenuStarter and StartRegularPlaybackCommand. The loading screens and MenuSetLoader call stop2() on the current player once isPlaying() is true. The reason for the suffixed names is unclear. They look like the behaviour callers actually want, though, so I'm moving every caller onto the plain play() and stop() names. I'm not introducing a third name or wrapping one in the other.

The risk is behavioural. I still need to check that play() and stop() on StandardPlaylist, and on whatever PlayerManager.getPlayer returns, now do what play2() and stop2() did. If play() keeps some older semantics, every menu and startup path changes quietly. The player classes and any remaining play2()/stop2() callers in files not yet touched have to be updated together, or the build or behaviour splits. The sequence around each call stays as it is, including the screenBlack clearRegion call and the flag setting. A test should check that the PLAY_ALL and normal-play occasions still start the target playlist, and that stop() on a playing player leaves it not playing.